The public fields on TrimVideoOptions have names that do not match what they hold. trimMode holds the trim type, startTime and endTime hold the min and fixed duration limits, and keyFrameTimes holds the min/max duration pair. The MediaPicker validation error messages already talk about "TrimType", "min duration", "fixed duration" and "min and max duration", so anyone reading the setup code sees one thing and the error text says another. Callers set these fields directly, so the names should say what they mean: trimType, minDuration, fixedDuration and minAndMaxDuration. Trimming behaviour and the parcel format must stay the same.

Right now MediaPicker fills a TrimVideoOptions by setting trimMode twice, first DEFAULT and then MIN_MAX_DURATION, so only the second value counts. It stores the clip bounds {10, maxVideoLength} in keyFrameTimes. It then checks trimMode for null, rejects a negative startTime or endTime with "min duration" and "fixed duration" messages, and requires keyFrameTimes when the type is MIN_MAX_DURATION. The values are durations, not times or key frames. The names come from a different meaning than the one the code uses, and that gap makes every check read wrong.

I am renaming the four fields in TrimVideoOptions itself, not wrapping them in getters or adding aliases. They are public and assigned directly, and a second set of names would keep the confusion alive. The parcel constructor and writeToParcel must keep their exact read and write order: paths, the type ordinal with -1 for null, the two longs, the two flags, the long array, then compressOption. Only the identifiers change, so existing parcels still decode. Along the way I will rename the unclear writeToParcel parameter `i` to `flags`, in both TrimVideoOptions and CompressOption, and update the read-order doc comment to match the new names. The double assignment in MediaPicker stays as it is for now. Its comment already explains that the later value wins.

Every reader of these fields has to move with the rename. That means the MediaPicker setup and validation block, and the Robolectric test that reads keyFrameTimes[1] from the started intent. Other consumers, such as ActVideoTrimmer, probably read these fields too and still need a look. The test should keep pinning that the parcelled options arrive with minAndMaxDuration[1] equal to 60 and the compress width intact. That shows the round trip still lines up after the rename.